The push-up counter screen (UserDetail) still inflates its layout through a binding class from the old com.seltavio.pushupschallenge.databinding package. The other screens now use binding classes from the app.binding package. The counter screen should match them so it keeps building and inflating alongside the rest of the app.

UserDetail currently imports UserDetailFragmentBinding from com.seltavio.pushupschallenge.databinding. In onCreateView it types the result of DataBindingUtil.inflate on R.layout.user_detail_fragment as that class. HomeFragment and NotificationFragment already take their binding types from app.binding, so this fragment is the one still pointing at the old package. The fix here is to import app.binding.CardBinding and declare the binding with that type. The inflate call and the layout id stay the same, so the view itself is unchanged.

I need to check that CardBinding really is the binding generated for user_detail_fragment. DataBindingUtil.inflate is generic, so a mismatch only shows up as a ClassCastException at runtime, not at compile time. The binding is probably used later in onCreateView to set the viewModel and lifecycle owner. Those properties must exist on CardBinding with the same names. A simple instrumented test that opens the screen and finds its views would catch a wrong binding type.